The variables adapter for ExportMyVisitPdfQuery serializes the optional timezone with a nullable string adapter, which does not match how the variable is typed. It should use the adapter that matches the declared type, consistent with the other query and input adapters being aligned the same way.

Right now ExportMyVisitPdfQuery_VariablesAdapter writes the "timezone" key only when value.timezone is Optional.Present, then passes it to NullableStringAdapter.present(). The wrapped value is probably a non-null String, so the nullable adapter is looser than the declared type. Sibling adapters follow the same pattern, including BookmarkedBravanoForEventQuery, ExhibitorMembersQuery, ProgramListInfoQuery and RateSessionMutation, so I am switching all of them to StringAdapter.present() together rather than fixing one. The Optional.Present guard stays, so an Absent timezone still leaves the key out.

The edge case is Present(null). The comment says it writes an explicit JSON null, but a non-null StringAdapter probably does not accept null. I need to check whether the variable's type allows null at all, and then fix either the comment or the type. The NullableStringAdapter import may be unused afterwards and needs a look. A test should pin down three cases: Absent omits the key, Present("Europe/Paris") writes the string, and whatever Present(null) does if the type allows it.